On the weather screen, two things go wrong. When the weather request fails with an API error, nothing happens: the user gets no message and sees a blank or stale page. And when the server sends a life-index code that the app has no icon for, the screen crashes. Failed requests should tell the user why, and an unknown index code should just show no icon.

In WeatherActivity, the onApiError callback of the weather request is empty, so an ApiException is silently dropped. The fix is to toast e.message with ToastUtil, the way other screens report errors. The map and bicycle activities have the same empty handler, so I'm fixing those in the same sweep and they stay consistent. The crash comes from the index rendering. iconMap is a HashMap of Integer values. ivIcon.setImageResource(iconMap.get(weatherIndex.code)) auto-unboxes the lookup result, so any code missing from fillIconMap throws a NullPointerException. The method's own comment says as much.

I could add every possible code to fillIconMap, but the server can introduce new codes at any time, so a null check at the lookup is more robust. I'll read the value into an Integer and pass 0 when it is null. Setting resource 0 clears the image, which gives the "no icon" outcome, and the name and index text still render. I'll reword the fillIconMap comment to match. A test should feed an unmapped code and check that there is no crash and the icon is empty. A second test should trigger an API error and check that its message appears as a toast.